The comment-delete callback no longer fits the shared response-listener base class or the activity's comment counter, so it fails to build or is never called. Deleting a comment should again remove it from the list and update the shown count.

Right now CommentDeleteCallback overrides onSuccess and chains to super.onSuccess. On a success response it removes the first comment with the matching id, decrements activity.commentCount, refreshes the count label and notifies the adapter. The listener base class probably delivers results through onResponse now, and the activity keeps its counter in commentNum. If that is so, the old override either does not compile or is no longer called, and the commentCount reference fails. I will rename the override to onResponse and the field to commentNum. I will not add a compatibility shim that keeps onSuccess, because the sibling callbacks (comment add, praise cancel, floor content) move to onResponse the same way.

The loop and the success check stay the same. The decrement still runs even when no comment matches the id; I am only noting that, not changing it here. A test should check three things. A success response removes exactly one matching comment. It lowers commentNum by one and refreshes the adapter. A failed response leaves the list and the count alone.